Call sites across the viewer app reach analytics through a holder whose only job is to expose the analytics instance. Theme attribute colours are resolved through a utility whose name says little about what it does. The aim is to move these call sites onto the app's consolidated globals entry point for analytics, and onto a theme helper named for what it does: resolving theme attributes. Every tracked event name, payload, log tag and resolved colour must stay exactly the same. The goal is clearer ownership of shared singletons without any change in behaviour.

Right now MaterialViewerActivity calls `AnalyticsHolder.analytics` in several places. It tracks "VOnDemandMaterial-MaterialDeleted" when the talk resource is deleted. It tracks "VOnDemandMaterial-Pdf" and "VOnDemandMaterial-Video" with their URL payloads, but only when `pauseExoPlayer` is false, so reloads aren't counted. It also writes a debug log under `DebugFlags.isEnabled` when rendering a PDF. In `showRenderingError` it colours the toolbar and status bar through `ThemeUtil.resolveColor` with `colorPrimary` and `colorPrimaryDark`.

The need is purely organisational. The analytics instance is being served from a broader globals object, and the theme helper is getting a name that says it resolves attributes. The same switch from `AnalyticsHolder` to `AppGlobals` is happening in the test-questions fragment, the breakout dialog, the download-cancel task, the talk-details fetch and the session-join code. Other files also change, so this activity has to follow or it won't compile once the old names go away. I'm only touching the two imports and the call sites. The method signatures I rely on are the same on the new objects: `trackEvent(name, payload)`, `log(tag, message)` and `resolveColor(attr, context)`.

One alternative is to keep `AnalyticsHolder` as a thin alias delegating to `AppGlobals`, or add a typealias for `ThemeUtil`. That would let call sites migrate lazily. But it leaves two names for one thing, and the other files are already being moved directly, so a clean cut-over is more consistent. I'm not adding wrapper helpers inside the activity either, because that would hide the plain one-to-one rename.

There are edge cases to preserve. The `!pauseExoPlayer` guards stay exactly as they are, so reloads still skip tracking. The debug log stays inside its try block, so a logging failure still can't break PDF rendering. Event strings and payload keys ("pdfUrl", "videoUrl") must not change, or dashboards would split. I should also check that `AppGlobals.analytics` is initialised at least as early as the holder was, since the activity may track an event right when loading starts. That depends on how the application sets it up, which I still need to look at.

For tests, I want a fake analytics injected via `AppGlobals`. Loading a PDF material should record "VOnDemandMaterial-Pdf" with the expected URL once, and a reload with `pauseExoPlayer` true should record nothing. A deleted resource should record only "VOnDemandMaterial-MaterialDeleted". `showRenderingError` should apply the theme's primary and primary-dark colours. A project-wide search should confirm that no references to `AnalyticsHolder` or `ThemeUtil` remain.